The delete-post confirmation reaches the post detail screen's confirm dialog through a default-argument helper and a numeric bitmask. That is hard to read and can silently pass the wrong defaults if the dialog's parameters change. It should be an ordinary call that shows the same dialog.

Right now the menu listener calls `showConfirmDialog$default` with the fragment as the first argument. It passes a null in the eighth slot after the fragment, then the mask 128. The mask makes that null stand for the parameter's default. The dialog shows the delete title and subtitle, `ic_delete`, the confirm and cancel strings, and a `SubmitPostInputListener`. It depends on bit 7 matching the neutral-label position. If anyone adds or reorders a parameter in `showConfirmDialog`, the mask points at a different argument and nothing flags it.

I'll call `fragment.showConfirmDialog` directly and pass null for the neutral button label. The existing comment says only that the null is replaced by that parameter's default, not that the default is null. I prefer this to `@JvmOverloads`. The neutral label comes before the listener, so trailing-argument overloads probably can't skip it anyway. I still need to confirm that `showConfirmDialog` is visible to Java callers. A test should check that tapping delete shows the dialog with those strings and icon and no neutral button. It should also check that confirming reaches `SubmitPostInputListener` and that the handler returns true.